The distance helper in MapRouteActivity uses one-letter local names for the two latitudes, which makes the spherical law of cosines formula hard to read and check. Give the locals names that say what they hold, and keep the computed distance exactly as it is now.

Right now `distance(lat, lng)` converts the current latitude into `a` and the parsed `endLat` into `b`. It takes the longitude difference as `dLng` and computes the cosine of the central angle from sines and cosines of `a` and `b`. The result is 6371 times the acos of that value, clamped at 1. Any RuntimeException, such as a bad parse of `endLat` or `endLng`, returns -1. The math is fine. The trouble is that `a` and `b` hide which point is the origin and which is the destination, so a reviewer has to trace them back to check the formula.

I'll rename them `fromLat` and `toLat`, which matches `dLng` and follows the direction of travel to the end point. I'll leave the formula, the `Math.min(1, cos)` clamp, the radius and the -1 fallback alone. The names are local to the method, so nothing else needs to change. A test should confirm that known coordinate pairs give the same kilometres as before and that an unparseable end point still returns -1.